The settings store reaches into the activity's contacts and friends modes through explicit casts to ContactVoiceMode and FriendsMode before it can select a contact or friend. Those casts are noisy and brittle. I want the selection calls made directly on properly typed mode fields, with behaviour unchanged.

When a contact or friend is selected, SettingsStore checks that the matching mode on the activity is non-null. It then casts `activity.contactsMode` to `ContactVoiceMode` and `activity.friendsMode` to `FriendsMode` before calling `selectContact(contactID)` or `selectFriend(friendID)`. The casts are needed because the activity probably declares those fields as a general mode type. That means every caller has to know the concrete class, and a wrong assignment would only fail at runtime with a ClassCastException.

The cleaner fix is to declare the fields on the activity with their concrete types, so the casts here can simply be dropped. I would rather do that than add `selectContact` and `selectFriend` to a shared mode interface, since they make no sense for other modes. The field declarations in the activity, and any place that assigns them, need to change too and still need a look. Other callers that cast these fields can probably lose their casts as well. The null checks stay as they are. A test should confirm that selecting a contact or friend still reaches the mode and still stores "SelectedRawContactID" and "SelectedFriendID".